Every Robolectric test class that talks to the stub server (print, start, order, main, online transit, personal center, user, record) repeats the same class-level start and stop of the server. Factor that lifecycle into one shared place, so the test classes stop duplicating it and future ones can't get it wrong.

Today PrintTest declares a static @BeforeClass that calls Server.start() and a static @AfterClass that calls Server.stop(). StartTest, OrderTest, MainTest, OnlineTransitTest, PersonalCenterTest, UserTest and RecordTest each carry the same two methods. The lifecycle I want is the same everywhere: one server for the whole test class. A JUnit 4 rule such as a ClassRule would also work. But an abstract base class that holds the two static hooks is the smallest move. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so behaviour stays the same. The subclasses keep their own @Before methods (printersAndUser, login), and those still run after the server is up.

For PrintTest, I make it extend the base class, delete its two hooks, and drop the now-unused AfterClass and BeforeClass imports. Before is still used, so it stays. The class annotations (@RunWith, @GraphicsMode) stay put. The same edit applies to the other seven classes. The check is simply that every class compiles and its tests still reach the server.